On the post detail screen, dismissing the comment sheet and clearing a quoted comment in the reply sheet are handled differently from the rest of the screen's zero-argument actions. These two callbacks should use the same shared action handling as everything else, over the post detail's view model. Closing or clearing must reliably reset the sheet state, and a state change made at the same moment, such as an incoming comment or a like, must not be lost.

Right now `RelatedPostsContent` passes `viewModel::closeComments` as the comment sheet's dismiss callback. The reply sheet's clear-quote callback is an inline `{ viewModel.quote(null) }`. Every other zero-argument behaviour of the social screen goes through `TimelineActions`. Its case 1, for example, updates `uiState` in a compareAndSet retry loop, so a concurrent write is never overwritten. `TimelineActions` now takes an `ExploreViewModel` and reads state through getters such as `getUiState()`, so I can build it directly from this screen's view model. I want both callbacks to route through it: case 14 for closing comments and case 1 for clearing the quote. I still need to check that case 14 closes the comment sheet and drops its post id the way `closeComments` does. I also need to check whether `closeComments` and `quote` do a plain read-then-set; if they do, that is probably why updates can be lost.

I wrap each action in a lambda that calls `invoke()` because `TimelineActions` is a raw `kotlin.jvm.functions.Function0` whose `invoke()` returns `Object`, not `Unit`. I leave `closeReplies`, `likeComment`, `quote` and `openReplies` as they are, and I update the KDoc to say which actions close the sheet and clear the quote. A test should check three things. Dismissing the comment sheet sets `isCommentSheetOpen` to false. Clearing the quote sets `quotedComment` to null and leaves the reply sheet open. Neither action discards a `uiState` field written concurrently, such as the optimistic comments.